The class for a playable or combat unit goes by a name that describes a connection, not a character. The skill code takes that type in its effect, description, cost and targeting methods, so reading it suggests skills act on network sessions. Nearby code has the same problem: other names for one concept, and fields whose names no longer fit. I want the skill code to name the unit type for what it is. Behaviour must not change, and the rest of the client must still build against it. This matters because combat and skill logic is hard to follow while the names mislead.

Today Skill refers to its unit type as GameSession in many places. makeEffect and makeEffectVs take it for the acting and defending units. describe, effectsFor, effectsBetween, moneyCost and costText take it as "self" or a party, and hasTargetIn takes an array of it as a group. isTarget casts a Unit to GameSession when the unit is a boss, so it can read getAttackTypeCode, and the comment above that method says the cast assumes every boss Unit is a GameSession. None of this logic depends on the name. The bodies only use the unit's fields and methods. So the fix is a type rename and nothing more: GameSession becomes Character in every signature, in the local variable in hasTargetIn, in the boss cast, and in the isTarget comment.

A smaller step would be a subclass or alias that keeps GameSession alive, but Java has no type aliases. A thin subclass would leave two names for one object and make casts such as the boss cast in isTarget more confusing. A full rename is cleaner. The same pass removes other leftover names the project uses for this concept and its neighbours. Sprite and ScriptNode hold GameProtocol.sessionSlots and currentMap2 under the new type. The party pointer that was read as leader becomes head. AutoEquipRangedClickListener changes its Entity cast to a Character cast. The queued-action class used by InviteClickListener2 and OrderDetailView becomes Command, which matches the Command[] that makeEffect already returns. Sprite's cache lock moves to game.BitmapCache.EMPTY.

The main hazard is the name Character itself. Inside package game, and in any file that imports game.Character, it shadows java.lang.Character. Any code there that calls Character.isDigit, uses Character as a boxed char, or relies on Character.MAX_VALUE now resolves to the game class. It either fails to compile or, worse, binds to a static member of the same name. I need to search Skill and every importer for such uses and qualify them as java.lang.Character. Skill's describe method builds strings through ParseUtil and StringTable and probably does not touch char helpers, but that still needs a look.

The other edge case is the boss cast in isTarget. It still assumes every boss Unit is the concrete unit class. The rename keeps that contract and does not widen it, so the comment has to say Character. The ClassCastException note in AutoEquipRangedClickListener changes the same way. Every caller of Skill's public methods, and anything that stores GameSession arrays or fields, also has to move to Character. The compiler will find any I miss.

Since behaviour should not move, a test should pin down outputs from before and after. describe should return the same markup for a fixed skill and unit. moneyCost should still return zero for a null unit. hasTargetIn should still skip out-of-range positions and empty slots. effectsBetween should still return null when either side is null and put power1 commands before power2. A separate check should confirm that no java.lang.Character usage now resolves to the game class.